FileEncoder is typed against short, opaque names: an interface k75, a context l75, descriptors l72, and a value type p51. Nobody can tell from the file that it is a Firebase encoder for a Crashlytics report file payload. It should use the real Firebase encoder types and Crashlytics model so it reads clearly and agrees with the other encoders being renamed.

FileEncoder today implements k75. Its single method a casts the value to p51 and the context to l75. It then writes two fields, "filename" and "contents", through l75.a, using keys built by l72.a. The value's fields are read through a further cast to q10 (fields a and b). The sibling encoder o00 is moving to ObjectEncoder, ObjectEncoderContext and FieldDescriptor with encode and add, so these opaque names are probably those Firebase types. To stay consistent, FileEncoder needs to move to the same set. The value type becomes CrashlyticsReport.FilesPayload.File, imported as File. The key factory becomes FieldDescriptor.of.

I keep the q10 casts and the a/b field reads as they are. I don't know of a named accessor on File that would replace them, so I am not inventing one. The field names and their order stay the same, so output should not change. Any other implementation of k75, or caller of its a method, has to switch to encode together with this file, and that still needs checking. A test should encode a File through a context and assert that "filename" is written before "contents", with the q10 a and b values.